The search history list on the index search screen sets up its FlexboxLayoutManager through cryptic single-letter methods m, n and l. That is unclear and likely fails against the real flexbox library API. It should configure flex direction, wrapping and item alignment through the library's named setters, so it builds and lays out history tags as a wrapping row.

In initRecyclerView, the FlexboxLayoutManager is built and then has m(0), n(1) and l(4) called on it before it is attached to rvRefreshList. Those names carry no meaning, and they probably do not exist on the FlexboxLayoutManager the project compiles against. The intent can be read from the values: 0 is a row direction, 1 means wrap, and 4 is an align-items mode. The named public API for these is setFlexDirection, setFlexWrap and setAlignItems, so I map m, n and l onto those in the same order with the same arguments. That keeps the behaviour and makes the code readable.

I could use the library's named constants instead of raw ints. But keeping the literal values is the smaller, behaviour-preserving step, and the constants can come later. Other screens that set up flexbox managers the same way probably need the same renaming, and that is worth checking. A quick check should confirm the search history tags still lay out left to right and wrap onto new lines.